The department picker reached from the project list only checks the case of a single chosen department. When someone picks two, both need to stand side by side in the chosen strip, each with its remove mark. Tapping the first one's mark should take it off and leave a strip exactly one row high above the list. Nothing guards this today, so a regression in multi-select or removal would go unnoticed.

Right now the test opens NewSearchDeptActivity, checks that 新房销售部 shows, clicks that one row and confirms. Before confirming, it asserts that recyclerViewSelect is visible, that its height equals its first child's height, and that the strip, recyclerView and tvConfirm are stacked. That covers one selection only. A horizontal strip with two entries, and removal through ivRemove, are never exercised. If the strip wrapped into two rows or the remove mark did nothing, the test would still pass.

I'll widen the existing flow rather than add a separate test, since the setup to reach the picker is already here. First I click 二手房部, then 新房销售部. I assert the strip has exactly two children, that the second is seen, and that the two sit side by side. Then I tap the first child's ivRemove and idle the looper. The existing one-row height and stacking checks now run on the strip after the removal, so they pin both the removal and the restored layout. The confirm step stays as it was, which probably means the remaining choice is 新房销售部. Whether the adapter removes by position correctly still needs a look.